The SDK's base activity and base fragment still build their loading spinner from the old in-house LoadingDialog. They should use the LoadingDialog from the com.lorneren.ui.view package instead, so that every screen that shows a loading indicator gets the same shared dialog. The text the caller passes in must still appear in the dialog.

Right now BaseActivity imports com.ew.intl.ui.view.LoadingDialog. When mLoading is null, it builds the dialog lazily on the UI thread by calling Builder.setMessage(msg).build() and then calls show(). BaseFragment does the same thing with its own loadingDialog field. I am moving both classes to com.lorneren.ui.view.LoadingDialog. Its builder exposes the text through setTip rather than setMessage, so I swap the import and rename that single builder call in each class. Everything else stays as it is: the lazy null check, the way the first built instance is cached, and the calls to show and isShowing. I am not writing an adapter around the old class, because the point is to stop depending on it.

I still need to confirm that the new dialog offers the same show, dismiss and isShowing behaviour that the dismiss paths rely on. I also need to find any other callers of the old dialog that have to move. A test should check that the caller's text shows up in the dialog after it is built, and that repeated calls reuse the cached dialog.